When the investment consolidation method formula creates new assignment records for a consolidation group and its units, the records carry only the group, the unit and the start period. They have no version and no consolidation dimension. So records created under one version or dimension cannot be told apart from those created under another. Lookups or reports filtered by version or dimension then miss them or mix them up. Newly generated assignments should be stamped with the version and dimension they belong to.

The formula builds new BC_AssignInvestConsMethod entities in three places. One copies forward an existing assign method into the current consolidation period. One walks consGroup_AssList and creates an entry per consolidation unit where getConsUnitType() is 0. One creates a group-level entry with ConsUnitID 0. Each sets the group, the unit and the start fiscal year, period and year-period, but never the version or the dimension. A versionID is already in scope in these methods, so the records are just missing that data. The entity needs a setter for VersionID and a new DimensionID field with accessors. I am adding both there.

The dimension source differs by path. When copying from an existing assignmethod, the new record should inherit assignmethod.getDimensionID(). That keeps the copy in the same dimension as its source instead of whatever the user currently has selected. In the fresh-creation paths there is no source record. There I take the dimension from UserSettingFormula.getUserSettingDimensionID() on the mid context. I read it once before the loop rather than per unit, and reuse it for the group-level entry. I still need to check that this lookup can return null when no setting exists, and what a null dimension means downstream.

Queries that look up existing assignments probably should also filter by version and dimension, or they may find a record from another version and skip creation. That needs a look. Tests should check three things. A copied record keeps its source's dimension. Newly created unit and group records get the user-setting dimension. All three paths carry the current versionID.